The UI lambda classes import Function1, Function2 and Unit from local packages such as bd and nc instead of the standard Kotlin runtime types. Compose and other callers expect kotlin.jvm.functions and kotlin.Unit. These classes should work against the real Kotlin types so they interoperate consistently.

BitmapOverlayLambda in app.ui10 implements Function2 and imports Function1 and Function2 from bd and Unit from nc. Its override comment also points at bd.Function2. Other classes do the same with packages named bd, nc, functions and core. Because of this, a lambda built here is not a kotlin.jvm.functions.Function2 as far as any Kotlin-facing code is concerned. I could write adapters between the local types and the Kotlin ones, but pointing the imports straight at kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.Unit is simpler and removes the duplication.

In this file only the imports and the override comment need to change, since invoke already uses the Object, Object signature. Other files do more than swap imports. Where they used short field names like Unit.a, Pair.R or Triple.second, they have to move to Unit.INSTANCE, getFirst(), getSecond() and the like. Any remaining reference to bd or nc members probably still needs checking across the project. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoke with a composer and an Integer runs without a ClassCastException.